Callers of the folder helper have to do extra work themselves for some common jobs. To file an object by folder path, they must first look up the folder. To check whether an object sits in a user's personal cabinet, they must dig into its cabinet. To build the full folder path of a plain folder entry that is not cabinet based, they must put it together by hand. The helper should cover these directly, so callers stop repeating the same lookups and null checks.

Today the helper has several pieces. `assignLocation` files entries, one at a time or a whole collection, in a `Folder` object. `getCabinetReference` returns an object's cabinet reference. A `getFolderPath` for cabinet-based objects joins the location and the name and takes care of a trailing slash. Nothing takes a path string, and nothing answers the personal-cabinet question. I plan to add two `assignLocation` overloads that resolve the path through `service.getFolder`, one of them scoped by a `WTContainerRef`, and then delegate to the existing folder-based method. I probably need to confirm that `service` really offers both `getFolder` signatures. `inPersonalCabinet` has to cope with a null cabinet reference and return false in that case. A separate `isPersonalCabinet(Cabinet)` covers callers that already hold the cabinet and is null-tolerant as well.

For `getFolderPath(FolderEntry)`, I send cabinet-based entries to the existing method so both variants agree. Otherwise I take the entry's folder, return null if there is none, and append "/" plus the name. One thing still needs a look. Any argument whose static type implements both `CabinetBased` and `FolderEntry`, without one extending the other, could make the overload call ambiguous. Tests should pin down several cases: path-based filing lands in the same folder as filing by folder object, an entry with no folder yields null, a cabinet-based entry gives the same path from both methods, and the personal-cabinet checks return false for a null cabinet.